The protected constructors of the base binding classes (NavigationBaseBinding, EditProfileBaseBinding, CameraBaseBinding and the others) name their first three parameters with opaque names such as iVar, view and i, or obj. When you read these constructors or the subclass calls into them, you cannot tell what each argument means. Rename them so they plainly describe the binding component, the root view and the local field count. Nothing should change in behaviour.

In NavigationBaseBinding the constructor takes Object iVar, View view, int i and passes them unchanged to super. The other base bindings follow the same pattern, and AdminHomeBaseBinding uses obj instead of iVar. The values are the data binding component, the root view and the count of local observable fields, so I'll rename them bindingComponent, root and localFieldCount everywhere. Those names match the subclass signatures: NavigationBinding already takes DataBindingComponent bindingComponent and View root. The view parameters after the first three, such as NavigationAboutCompany and name_nav, stay as they are. The constructor comment and the field assignments depend on those names, and renaming them would not make anything clearer.

This is only a rename. Java binds constructor arguments by position, so callers need no edits to compile. For consistency I'll also rename the subclass arrays bindings2 in NavigationBinding and coreObjects in CameraBinding to bindings, keeping every slot index and cast as it is. I have to watch that no field or local variable named root or bindings gets shadowed inside these constructors. No new test is needed. The existing binding inflation should produce the same fields and clear the root tag as it does now.